The order-dishes screen's binding class exposes its views under names that don't match the ids the rest of the project uses for them. The activity and the other binding classes that change alongside it expect names like mToolbar, mCartPanel, mCartPop, mTitle, mflow and shopCardCountTv. The binding still publishes toolbar, cartPanel, cartPop, titleText, flowTagLayout and cartText. Every public field and constructor parameter should use the expected name, so the screen compiles and wires up again. It should keep the same views, types and behaviour: toolbar fading, the cart badge, and the cart bottom sheet.

Right now ActivityOrderDishesBinding declares its views with descriptive names: toolbar, backIcon, cartPanel, cartPop, headerIcon, relativeLayout, coordinatorLayout, radiusImage, titleText, flowTagLayout and cartText. Alongside them sit appBarLayout, statusView, collapsingToolbar, tabLayout and viewPager. The constructor takes the views in a fixed order and copies each into its final field. It also calls setContainedBinding on the two included bindings, cartPanel and cartPop, so they run their bindings together with this one.

The problem is purely one of naming. OrderDishesActivity is being moved to binding.mToolbar, binding.mCartPanel.cartIcon, binding.mCartPop.rootPanel and binding.mCartPop.dishList. The included cart bindings themselves now expose rootPanel, dishList and panelLayout instead of bottomSheet, recyclerView and cartBar. So this class has to publish mToolbar, mCartPanel and mCartPop, or nothing links up. Several of the target names are odd, such as mboundView12, mboundView13, mboundView10 and mflow. Why they take that form is unclear. I'll still use them exactly, because consistency with what the callers expect matters more here than readability.

I could keep the descriptive fields and add extra fields or getters under the new names. That would mean two public names for each view, and it would put the burden of keeping them in step on this class. The subclass probably writes through the constructor and reads the fields directly, so a straight rename is simpler and leaves one source of truth. The rename also covers the constructor parameters, so the assignments read this.mToolbar = mToolbar and so on.

The constructor's parameter order must not move. The concrete binding probably passes views positionally, so the types stay in the same slots: AppBarLayout, Toolbar, AppCompatImageView, View, the two included bindings, CollapsingToolbarLayout, AppCompatImageView, XUIRelativeLayout, CoordinatorLayout, RadiusImageView, TextView, TabLayout, FlowTagLayout, TextView, ViewPager. Only the names change. The setContainedBinding calls need to point at this.mCartPanel and this.mCartPop. If one were left on a stale name, the code wouldn't compile, which at least surfaces the mistake. Skipping the call entirely would silently stop the included layouts from rebinding. appBarLayout, statusView, collapsingToolbar, tabLayout and viewPager keep their names.

Beyond this class, the concrete subclass needs a look, along with any remaining code that still reads titleText, cartText, flowTagLayout, radiusImage or the other old names. The activity also switches to viewModel.uiChanges.refreshEvent, checkoutEvent and clearCartEvent, so the view model's event holder has to offer those names. Its comment about cartBadge being set before the refresh event fires still holds after the rename. The sibling bindings AdapterDishesSearchItemBinding and LayoutZiQuBinding are being renamed in the same spirit. In AdapterDishesSearchItemBinding, rootLayout swaps from the RelativeLayout to the ConstraintLayout, so any caller using rootLayout needs to be checked to confirm it still means the intended view.

A test should first pin down that the project builds against the new names. On the screen itself, scrolling the app bar should still tint mToolbar, and the badge should attach to the cart icon inside mCartPanel. The cart-toggle event should expand and collapse the bottom sheet built from mCartPop.rootPanel, and the close event should collapse it. Changing a bound value in the view model should update the included cart panel and pop-up, which shows that setContainedBinding still registers both.